When a user deletes a downloaded song, the screen keeps showing it as downloaded until the list is reloaded again later. The removed download should disappear from the shown download state as soon as the user removes it, so the UI matches what the user just did.

Right now the remove action checks the context, asks the download service to remove the download via DownloadService.sendRemoveDownload for contentId, and then immediately sets the MutableState to a fresh DownloadStore.INSTANCE.load(context). The service does its removal asynchronously, so the reload usually still contains the entry, and the UI keeps showing the song as downloaded.

Rather than waiting on the service or adding a listener, I keep the reload and simply take contentId out of the loaded map before publishing it. load returns a HashMap, so I can call remove on it; removing a key that is already gone does nothing, so the case where the service finished first still works. I still need to check that load hands back a fresh map each time and not a shared cached one, since mutating it would otherwise leak. A test should trigger removal and assert the state no longer holds contentId right after the action runs, and that other entries are kept.